Parameter names on the abstract methods of BaseSorter, and on the sibling base classes, don't say what the arguments are. Examples are setDescending(boolean renaming) and sortNamed(String worldArcan01, long worldForg01). Anyone implementing or calling these methods has to guess what each argument means. The names should describe their arguments.

Several BaseSorter abstract signatures carry parameter names unrelated to their purpose: renaming for a descending flag, worldTerra01 for the sort key, and worldAbys01, worldAstr01, worldGrav01 elsewhere. A few methods already use sensible names like text, first and second. I'll follow that existing vocabulary. Setters take the property name (descending, sortKey, stable, ascending). Single long values become value. The String/long pair in sortNamed becomes key and value, which is the pattern the other base classes are moving to as well.

This is purely a rename of formal parameters on abstract methods. Signatures, types, order and arity stay identical, so subclasses and callers compile unchanged. Java doesn't bind overrides by parameter name. Any javadoc @param tags that mention the old names would probably need updating; that still needs a look. No behavioural test is needed beyond the build compiling and existing tests still passing.